The account API now returns a coupon code for some users, but the app's user record drops it, so checkout cannot apply it. The app also has no idea when it last read the user from the account API, so it cannot tell a fresh record from an old stored one. The user record should keep the coupon code (or none) and the time of the last read. Both should survive saving and loading, and users stored before this should still load.

Today `UserInfo` holds id, email, names, the verified, premium and opted-in flags, and roles. `EMPTY` and `FALLBACK` are built from the eight-argument constructor. The encoder writes those fields into a map and the decoder reads them back. The mapper from `UserInfoModelExt` fills the same eight. Nothing carries a coupon code or a read time, so the model needs a `couponCode` field before the mapper can pass it through.

I'll add `couponCode` and `lastCheckedAt` as final fields with a new ten-argument constructor. The old constructor stays and delegates with a null coupon and a fixed "never checked" time at the epoch in UTC. That way `EMPTY`, `FALLBACK` and other callers keep compiling. I use a long-past time instead of null because the encoder calls `toString()` on it and callers can compare times without null checks. The mapper and the JSON parse path stamp the current UTC time, since that is when the account API was actually read.

In `equals`, `couponCode` belongs, because a changed coupon is a real change to the user. `lastCheckedAt` stays out: reading the same user twice would otherwise look like a change every time. `hashCode` still needs a look to make sure it stays consistent. Users stored before this have neither key. The decoder should fall back to a null coupon and the never-checked time rather than fail to parse. Tests should cover:
- an encode/decode round trip that keeps both values
- decoding an old map without the keys
- equality that ignores `lastCheckedAt` but not `couponCode`